Sharing a test result stops working when one of the result's photos can no longer be loaded, for example because the photo was removed from the server and its address now answers 404. This happens on both result screens, the ketone one and the alcohol one. Tapping share does nothing: the share chooser never opens and the user cannot send the result. A photo that fails to load should not block sharing. The share should go ahead with that photo's slot left empty, and no dialog should stay on screen. A test should cover both screens.

On both NewResultDetailActivity and NewResultDetailaActivity, shareResult loads each entry of testData.getImage_url() through Glide into a custom target. Only the success callback increments imageDrawCount. When that counter equals the URL count, a 50 ms delayed post on the main looper calls shareView. Nothing counts a failed load. So if any URL fails, for instance with a 404, the counter never reaches the total, shareView is never called, and the user gets no chooser. The test should also confirm that whatever dialog is showing does not stay up.

The fix that follows from the existing counting design is to override onLoadFailed in both targets. It increments imageDrawCount the same way, runs the same equality check, and posts shareView after the same 50 ms delay, with the same file name each screen already uses. I'm choosing this over a timeout, or over filtering URLs before loading, because failure is then counted at the point it is known. The "last callback triggers the share" rule holds whether the images succeed, fail, or mix. The failed slot just stays empty. I also update the comments and the javadoc on imageDrawCount to say "loaded or failed". The two screens import Drawable for the override signature. One of them annotates the parameter @Nullable, and that annotation probably already has an import there, which I should check. Mixed cases also work, since each URL produces exactly one of the two callbacks. A second share tap should still be fine, because the counter is reset to 0 before the loads start, as the existing comment says.

For the test, I add a case to HistoryTest under native graphics mode. It stores a ketone reading in kg and an alcohol reading in g/L, and each has a single image URL under the mock server's comment path that returns 404. A small helper, resultScreen, builds the given screen through Robolectric with the data serialized by Gson into EXTRA_MODE_TEST_DATA, runs setup, and idles.

For each screen, the test clicks ivShare and waits for a started activity. It then asserts that the intent's action is ACTION_CHOOSER and that the latest dialog is not showing. This pins down that a failed photo still leads to the chooser on both screens, and that no dialog is left open.